When the level click handler throws, its body runs twice. The woven click-tracking advice catches any exception from its logging work and then falls back to running the click. But the click itself runs inside that same guarded block, so a failure in the click body triggers a second run. This can repeat side effects such as navigation or state changes. The click body should run exactly once. An exception thrown by the click itself should reach the caller, as it would without tracking. Failures in the tracking code should still not stop the click from running.

In aroundLevelClick, one try block covers the annotation checks, keyword building and event sending, plus every call to onClick. There are three such calls: the DeprecatedGenericLogEvent path, the DeprecatedGenericLogEventField path when the view id matches resIds, and the normal path at the end. The catch logs the message and then calls onClick unconditionally. The fallback is meant for tracking failures that happen before the click runs. But it cannot tell those apart from an exception raised inside onClick, so the click body runs a second time.

The cleanest fix in principle is to pull onClick out of the try entirely. In practice, the early returns in the deprecated-annotation branches make that restructuring invasive and easy to get wrong. I'll use a local clickRan flag instead. I set it to true right before each of the three onClick calls in the try. In the catch, I rethrow if it is set, and otherwise keep the existing fallback.

Setting the flag before the call matters: an exception from inside onClick must see the flag already set. A side effect is that exceptions thrown after the click, such as from the logFromAspect calls that follow it in the deprecated branches, now propagate instead of being swallowed. That seems acceptable, since the click has already happened and rerunning it would be worse. If the fallback onClick in the catch throws, it propagates as it did before.

Tests should pin down three things. A click body that throws runs once, and its exception reaches the caller on each of the three paths. A tracking failure before the click still leads to exactly one click. The normal path with no exceptions is unaffected.